The Unicom payment callback, and other SDK callbacks across the project, name their parameters arg0, arg1, arg2 and arg3. The code and its comments then read poorly: "arg1 == 1" says nothing about what is tested. These parameters should have descriptive names so the payment-result handling is easy to follow and to review. Behavior must stay the same.

PayResultListener.PayResult takes (String arg0, int arg1, int arg2, String arg3). It branches on arg1: a value of 1 reports THIRD_PAY_SUCCESS and 2 reports THIRD_PAY_FAIL, each with PAYTYPE_IMSI_CARD_UNICOM. The Javadoc and the Chinese inline comment both refer to "arg1", so the docs depend on a positional name. I am renaming the parameters to code, result, type and message, which matches how the method uses them. The int it branches on becomes result. Both comparisons and both comments change with it, and the Javadoc drops its mention of arg1. Parameter names are not part of a Java override's signature, so the interface contract is unaffected and this is a pure rename.

The same cleanup fits the other callbacks that still use argN. Those are the empty Unicom listener registered at SDK init, the Mi login and pay listeners, onBind in the service, and the dialog onClick handlers, where dialog and which are the conventional names. There is nothing new to test. A compile check, plus a quick pay run confirming that result values 1 and 2 and other codes still map as before, is enough.